Saved Script Jobs and Data Masking jobs can only be reopened with an "Open ..." file dialog that points at the tasks folder. Users should be able to reopen a saved task by double-clicking it under My Resources → Tasks in the Resources tree. The tests should exercise that same path, the way a user would, instead of loading task files directly.

Right now each tab class adds an "Open ..." menu item that shows a FileDialog filtered to "*.task" and reads the chosen file through SettingsStore. The static open(folder, path) helpers exist for that menu item and are also what the tests call. I'm dropping those helpers. Instead, each job type registers a TaskKind with TaskRegistry. The kind recognises its map by a key ("dmUnits" or "intelliShellScriptJobUnits"), supplies a description, and opens a tab. The tree can then open any saved task generically. Because the tests lose their entry point, MainWindowDriver needs a way to double-click a node in the Resources tree, just as it already clicks menu items by their text.

The tree is probably filled lazily. So the driver should send FocusIn to the tree, then walk the path, sending Expand for each matched item before reading that item's children. Item labels carry a kind name plus an id prefix, so I match them with startsWith. When a path segment is missing, the test should fail loudly; orElseThrow gives that. The tests should pin down three things: double-clicking the task opens a new tab, the reopened job keeps its id and summary, and the registry's description equals the job summary.